In the mystery box recharge dialog, the recharge button's click behaviour is defined in a separate top-level listener object. It is unclear what that object does, and it is hard to follow from the dialog itself. Tapping the button should open the payments screen in the host activity's main frame container, in "active" mode, using the user's international MSISDN, cached access token, app language and environment. The screen should be added to the back stack as "payments" so Back returns to the dialog's host. The behaviour should be readable where the button is wired up, and the other file should no longer be needed.

Right now `initViews` wires `rechargeBtn` to `MysteryBoxRechargeFragment$initViews$2.INSTANCE`. That is a shared singleton whose name says nothing about its purpose. Every other piece of the recharge dialog lives in this class, including the nested `CloseClickListener` used for `btnHeaderCloseInvisible`. So the recharge handler is the odd one out. I want it next to the close listener as a named, private static nested class, and I'll give it a short doc comment explaining what the click does.

The handler needs no instance state. It builds a `PaymentsFragment` through `PaymentsFragment.Companion.newInstance`, passing `Utils.getInternationalMsisdn()`, the access token from `CacheManager.getLoginModel()`, `Utils.getLanguage()`, `Utils.getEnvironment()`, the literal "active" and `false`. It gets the host through the static `MysteryBoxRechargeFragment.getCurrentActivity()`, not through the dialog's own `getActivity()`. As I understand it, that reference is set by `showRechargeDialog`; I still need to confirm that. It then adds the fragment to `R.id.frame`, puts it on the back stack as "payments", and commits with `commitAllowingStateLoss`. Because the handler is static, it has to use that stored activity rather than the fragment's context. Keeping it static matches how the close listener and the old singleton behave, so I'm not changing the lifecycle coupling here. I only create a new instance per `initViews` call instead of reusing a singleton. That is harmless, since the class has no fields.

There are edge cases to keep in mind. If `getCurrentActivity()` returns null, the click goes through `Intrinsics.throwUninitializedPropertyAccessException("baseActivity")`, so a click with no stored activity crashes. The comment should say so plainly, because this move keeps that behaviour exactly as it is. `CacheManager.getLoginModel()` is dereferenced with no null check, so a missing login model would also throw. Again, I am only moving this code, not changing it. The imports for `FragmentActivity`, `LoginModel`, `PaymentsFragment` and `CacheManager` have to be added to this file. The old `$initViews$2` class should be deleted once nothing references it, and I should search the project to make sure nothing does.

For tests, the most useful check is an instrumented or Robolectric test. It would show the dialog with a stored host activity, tap `rechargeBtn`, and assert two things: that a `PaymentsFragment` is in `R.id.frame`, and that the top back-stack entry is named "payments". A second check could confirm the arguments passed to `newInstance` match the cached MSISDN, token, language, environment and "active".